Post dates shown as "вчера в HH:MM" are parsed wrongly. The minutes come out equal to the hour, afternoon times land on the wrong hour, and the parsed result is never kept on the post. Yesterday's posts should show an absolute date and time instead of the raw relative text.

Today `setDate` in `Post` builds a `Calendar` for the "вчера" case, but it never assigns anything to `date`. It also sets `Calendar.HOUR`, which is the 12-hour field, so "16:45" does not become 16 in 24-hour terms. Both the hour and the minute are read from `time_list[0]`. The result is that the minute copies the hour, and the whole computation is discarded. The fix is to use `HOUR_OF_DAY` with `time_list[1]` for minutes, then format the calendar as "dd.MM.yyyy в HH:mm" and store it.

I'll assign `old_date` to `date` first so the "сегодня" branch and any other input still keep a value, even though those branches don't convert anything yet. The other `Post` class with the same parsing needs the same correction. A string without a colon would throw here, because `time_list[1]` is read unguarded, unlike the `times.length > 1` check there. That probably needs a look. A test should check that "вчера в 16:45" becomes yesterday's date at 16:45.